The expandable purchase view crashes when its list of orders contains anything other than online orders, because it assumes every order is an online order. The view should handle mixed order lists without crashing and base its delivery checks only on the online orders.

In ExpandablePurchaseVM, inside the styled-text block, the code maps every element of orders with a hard cast to OrderItem.OnlineOrderItem. Any other OrderItem subtype makes that cast throw, so one non-online order in the list brings the whole screen down. The result, onlineOrders, is then used to check whether all deliveries are the same (distinctBy on delivery) and whether the first delivery equals address.

I'll replace the cast with filterIsInstance, which keeps only the online orders and drops the rest. A safe cast mapped to null would force null handling on every later delivery access, so filtering is cleaner. The comment needs updating to say other subtypes are skipped. One edge case: if no online orders remain, onlineOrders is empty. firstOrNull then gives null, so sameDelivery is false, but uniqueDelivery is also false because the distinct count is 0, not 1. A test should give a mixed list, assert there is no exception, and check the empty case.